The school list numbers its rows and map markers continuously across categories. Nurseries come first, then primary schools, then middle schools. The offsets used to build those numbers are held in locals with opaque names: count and count2 in the list activity, n and k in the type fragment, and number0 and number1 in the all-schools fragment. A reader can't tell which category each one counts without tracing its assignment. I'd like these renamed so their meaning is obvious and consistent across all three screens. The displayed numbers must stay exactly the same.

In addPrimarySchools, the activity reads the size of schoolDisList.getNurserySchools() into a local named count and builds each index as (i + 1) + count. addMiddleSchools reads both the nursery and primary list sizes into count and count2 and sums them with i + 1. The comments already explain the scheme: with 3 nurseries the first primary school is 4, and with 3 nurseries plus 2 primaries the first middle school is 6. Those comments are the only place the meaning of count and count2 is spelled out. The two fragments do the same arithmetic under n/k and number0/number1.

This is purely a naming problem, so I'll rename the locals to nurseryCount and primaryCount and use the same pair in all three files. Then the same concept reads the same way on every screen. I considered extracting a shared helper for the offset calculation. For a one-line sum that seems like more than the need calls for, and it would move logic between classes in a change that should be behaviour-neutral. I'm also keeping the existing choice of reading the sizes from schoolDisList rather than from the method argument or the getNurseryNumber-style totals. The comments note that this matches the numbering already assigned, and changing the source would be a behavioural change.

The values and formulas must stay identical, and only the identifiers change. Within each method, every use of a renamed local has to be updated so nothing still refers to the old name. The compiler will catch any I miss. A test, if one exists, should pin the resulting labels. With 3 nurseries and 2 primaries, it should check that primary rows start at 4 and middle rows at 6, so any accidental formula change shows up.